The helper that binds each value of an "IN (...)" filter as a query argument has an opaque name, `h_2.b`. Almost every reader and writer that builds a selection from an id list calls it, so nobody can tell what it does without a comment. It should have a descriptive name so the query-building loops explain themselves.

Today almost every selection builder loops over its filter values and uses `h_2.b(value, args, i, 1)` as the loop step. That call adds the value to the argument list and returns the next index, while the loop body appends a comma when the index is above zero and then a `?`. In this updater the pattern runs twice, once for `filter.names` against the `"id"` column and once for `filter.codes` against `"model"`. Several call sites carry a comment only because the name says nothing. I am renaming the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`. I am not wrapping it in a local helper, because one clear shared name serves every caller.

The rename is purely mechanical. The arguments, the step of 1 and the loop bounds all stay the same, so the placeholder text and argument order should not change. Every importer and every fully-qualified `androidx.collection.h_2.b` call in the other readers and writers, Java and Kotlin alike, has to move in one go, or the build breaks. The `i_2` import here is left as it is, even though another file renames it separately. A simple test could pin down that three names produce `"id" IN (?,?,?)` with three arguments in order.